The chat tests cover sending a world message, a quick phrase and an emote, but nothing checks that a saved favourite phrase can be removed from the list. Dropping a favourite sends its own request (1029) to the server, and if that breaks, players are left with phrases they cannot get rid of and nobody notices. The quick-phrase test should go on to remove the phrase it just used. It should check that the phrase leaves the list and that the server receives the expected removal request, and the class description should mention this job as well.

Right now the quick-phrase test scripts a phase-1 reply to 6, one favourite from 1027 ("Attack at dawn") and an answer to 6005. It opens the chat from the main screen's ticker, picks the phrase and asserts the 6005 payload. It stops there, so the other action on that same list, the remove button that sends 1029, is never driven. The setup for that case already exists: the chat panel is open and a favourite is loaded. So rather than write a second test that repeats all of it, I'll extend this one and rename it to aQuickPhraseGoesOutAndAFavouriteIsRemoved. I'll also update the class javadoc so the list of jobs it covers includes dropping a favourite (1029).

The scripted replies need a "1029 1" line added after 6005, so the removal gets a success answer. Then I reopen the phrase list through the current ChatPanel's messageInputButton. I wait until AlertManager.getCurrent() is a ChatListBuilder and the phrase text is visible. Waiting on both matters, because after the earlier send the panel may still be settling, and the list can show up before its rows are filled.

The remove control sits inside each row of a ListView, with no label to click by text. So I find the list by the library's R.id.item_list and click R.id.btn_apply in its first child. That needs an import of android.widget.ListView. Taking getChildAt(0) is fine here because there is only one favourite. I should still check that btn_apply really is the remove button in that row layout and not some other action. If the id turns out to be shared with something else, the test will still fail through the assertions below.

The test has to pin down two things. First, the phrase actually leaves the list: waitFor until "Attack at dawn" no longer appears in texts(). Second, the request carries the right id: the first 1029 body equals "0000000000000001". The scripted 1027 entry has an l:1 field, and the removal should probably send that id as a 64-bit value. I'm inferring that from the reply format, so if the field order means the other long is the id, the expected string will tell me. Checking that the text is gone, and not only that a request went out, also proves the client updates its list.